The mock recommendation list adapter fills its rows through a one-letter view-holder method whose meaning is unclear. It should use the view holder's plainly named text-setting call, like the other list adapters in the project, so the binding is readable and matches the adapter library's API.

Today the bind method, named E, calls helper.N three times. It puts the school name (through StringUtils.nullToEmpty) into R.id.name, the text "录取最低分  " plus getMinScore() plus "分" into R.id.content, and getChances() plus "%" into R.id.probability_text. The short name N says nothing about what it does. The sibling adapters that are changing with this one map N, and also a, to setText, so I swap in helper.setText with the same ids and the same string arguments. No other change is needed here. Both numbers are already joined into strings, so neither can be read as a resource id.

The override itself stays named E, while the other adapters override convert. Whether the base class really calls E still needs a look. A test should bind one entity and check all three exact texts, including that a null school name shows as empty.